In the project carousel item binding, `instituteIcon` is declared as a plain `View`. Callers have to cast it before they can set an institute logo. The binding should expose it as an `ImageView`, so image loading works directly and the type matches the widget in the layout.

Today `UpgradCoursesProgramProjectCarouselItemBinding` declares `instituteIcon` as `android.view.View`, and its constructor takes that type too. `tvProjectDescription` and `tvProjectTitle` are already typed `TextView`. The element in the layout is probably an image. Because the field is too general, any adapter that loads a logo into it needs a cast. Other bindings have the same mismatch and are moving to `ImageView` alongside this one: `videoThumbnail` and `transitionImage`. The program card, why-us grid item and certificate bindings also gain typed image and text fields, and the brand list binding gains typed text and layout fields.

I am changing both the field type and the constructor parameter type, because the concrete binding subclass passes the view in through that constructor. The generated implementation class and the layout's root tag probably need a look so that their types agree. Any existing casts in adapters can then be removed. A test should inflate the item and check that `instituteIcon` is a non-null `ImageView` that accepts an image.